Quick capture gets common phrasings wrong. "Rent $1,250" comes out as an amount of 125 and a title of "Rent 0". A European-style "12,50" also loses its decimal comma. "Dentist next month" gets a date as if it said "next Monday".

Separately, the wellness insights compare energy, mood and water readings that may not come from the same entry. When an entry is missing one field, the pairs fall out of step and the correlation is misleading.

Amounts with thousands separators and decimal commas should parse correctly and leave a clean title. "Next month" should yield no date. Correlations should only pair values recorded together.

In `parseQuickCapture`, the dollar regex captures digits with an optional single separator followed by one or two digits. On "$1,250" it stops at "1,25", strips the comma and yields 125. It also treats "12,50" as 1250, because every comma is dropped, so a decimal comma becomes part of the integer. The alternate "dollars/bucks" pattern has the same shape and the same faults. The title cleaner uses its own copy of the narrow pattern, so it removes only "$1,25" and leaves a stray "0" in the title.

I want one amount pattern that tries a grouped form first: one to three digits, then one or more ",ddd" groups, then an optional ".dd". If that fails it falls back to the existing digits with an optional "[.,]" and one or two decimals. After matching, I decide what the comma means. If the captured text contains a comma followed by three digits, it is a thousands separator and is stripped. Otherwise a comma is a decimal mark and becomes a dot. So "1,250" gives 1250, "1,250.75" gives 1250.75, and "1,25" gives 1.25. I considered locale-aware number parsing, but the device locale says nothing about how the user typed this one note. A small explicit rule is more predictable. The alternate currency regex gets the same alternation and conversion. The title cleaner reuses `simpleAmountRegex` directly, so the text removed always matches the text parsed.

The date bug comes from `next (mon|...|sun)\w*`. "next month" matches "mon" and then swallows "th". The parser then takes the first three letters as Monday. A negative lookahead `(?!th)` right after the abbreviation rejects "month". None of the real weekday names has "th" immediately after its three-letter stem, since "thursday" continues with "rs". So Monday, Thursday and the rest still match. The title cleaner still strips "next \w+", so "next month" disappears from the title as before. I'm leaving that alone.

In the wellness insights, `energy` and `mood` are built with separate `mapNotNull` calls. An entry with energy but no mood shifts every later pair by one, and the two lists can differ in length. Water against energy has the same problem. I'll build pairs per entry, keeping only entries where both fields parse, and split them into the two lists. That keeps them aligned and the same length. The energy/mood condition still requires at least three values in each list. For water/energy, the check becomes at least three pairs, and the correlation uses the second halves of those pairs rather than the energy list from the mood pairing. I'll keep `water` as a named list because code further down may still use it; I need to check that.

One edge case: something like "$1,2500" matches the grouped form as "1,250" and leaves a trailing "0" in the title. That input is ambiguous anyway, and I'm not trying to handle it here. Inputs without a comma behave as they did before. The shared pattern only changes what happens with commas. The energy/mood correlation can now run on fewer samples than before, because it only uses entries that have both fields.

The quick-capture test should assert three things. "Rent $1,250" parses to exactly 1250.0. Its title is exactly "Rent", which catches the stray digit. "Dentist next month" has a null date. The existing date-only and no-date assertions should keep passing unchanged.